StepDao's query methods carry empty SQL strings, so Room cannot generate working lookups or deletes for StepEntity. Step records need to be fetchable by exact time or a time range and deletable entirely, from a time onward, or within a range, like the other health DAOs.

Right now every abstract method in StepDao (getByTime, getBetween, deleteAll, deleteByTime, deleteBetween) is annotated with @Query(""). Room has no statement to compile for these. Separately, insert forwards through BaseDao.Defaults.insertOrUpdate(this, bean). The sibling DAOs are moving to call the interface default directly with BaseDao.super.insertOrUpdate. I'll do the same here so StepDao doesn't depend on a helper that probably stops existing. BaseDao itself still needs a look to confirm that insertOrUpdate is a default method there.

For the SQL I'll follow the column the method names imply, StepEntity.time. getByTime is an exact match and may return null. getBetween and deleteBetween use BETWEEN, which includes both endpoints. deleteByTime deletes rows with time >= :time, meaning everything from that point onward, not only that instant. deleteAll uses "where 1=1", matching MotionRecordDao. Tests should check that both range ends are inclusive, that deleteByTime keeps earlier rows, and that getByTime returns null when nothing matches.